Shared tweet links from the other-posts options sheet use the wrong handle. They are built from the brand's stored Twitter channel profile name, not from the tweet's author, so links to other people's tweets point to the wrong account. When the brand has no stored Twitter channel, sharing is hidden altogether. The links should use the tweet author's handle.

Right now, when the Twitter options sheet is set up, userName is looked up through SqlToModel(ctx).getChannelMap(SessionManager(ctx).currentBrandId) under NetworkObject.TWITTER_USER, and its profile_name is used, falling back to an empty string. This sheet is for other people's posts, so the brand's own handle is the wrong value for the tweet URL. On top of that, a missing channel makes userName empty, and the existing check then hides twShareFrame even though the tweet is perfectly shareable. The tweet already carries its author in tweet.user.screen_name, so I take the handle from there and drop the channel lookup. Nothing else in this sheet needs to depend on the brand's channel for this.

The existing guard on userName.isEmpty() || tweet.id.isEmpty() stays, which still covers a blank screen_name. I should check whether tweet.user can be null in the model. If it can, the code needs a safe call. A test should confirm two things: the share URL uses the author's screen_name, and sharing stays visible when no Twitter channel is stored.